The week/month statistics bean used by the temperature and body-fat screens carries an odd, unclear suffix in its name (SinwoTemperatureWMBeanqI), as does the sleep week/month bean. The names should read cleanly so the code is easier to follow and search, with no change in behaviour.

The data class in the bean package holds max, average, min, touchPosi and a data list, all defaulting to -1 or empty. Its name ends in a suffix whose meaning is unclear and adds nothing. BodyFatFrag imports it and types its lazy weekMonthCol FlowCollector with it. TemperatureFrag, TemperatureFragVM and BodyFatFragVM build or consume the same type in their queryWeek and queryMonth flows. The sleep bean has the same kind of suffix and is used by SleepWeekFm and SleepMonthFm.

This is a pure rename. I move the class declaration to the clean name and update every import, generic argument and constructor call to match. In this fragment only the import and the collector's type and emit signature change. The body stays as it is, with the touch-layout visibility update and the chart fill. I am not adding a typealias for the old name, because nothing outside the module should depend on it. Any remaining reference to the old name would fail to compile, so a full build is the check. The other screens that use the sleep bean, SleepWeekFm and SleepMonthFm, get the same pass.